Our list adapters and activities still cast every `findViewById` result by hand, for example `(TextView)` or `(WebImageView)`. Now that `findViewById` is generic, those casts are redundant. They add noise, keep otherwise unused imports alive, and can trigger lint warnings. Please clean up `WithdrawCardAdapter` and its sibling adapters and screens so view lookups read cleanly. Behaviour must not change.

Today `WithdrawCardAdapter.getView` inflates `sp_withdraw_choosecards_item` and fills a `WithdrawCardViewHolder`. It explicitly casts the icon lookup to `WebImageView` and the bank name, card type and card number lookups to `TextView`. The divider is already assigned without a cast, since it is a plain `View`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the holder's field, so each cast does nothing. Once the casts go, the `TextView` and `WebImageView` imports become unused in this file. I'll drop them and keep `R`, `BindCard` and `PartnerConfigChecker`.

I'll make the same mechanical edit in `BindCardAdapter`, `BankCardBinAdapter`, `ChooseCardAdapter`, `ProfessionAdapter`, `SPaymentActivity`, `SSettingActivity` and `PaymentFlowTest`. In `ChooseCardAdapter` I'll also fold the temporary `cardcode` variable into `desCode`. One edge case matters. Inference only works because each holder field has a declared concrete type, so I should check that those fields really are `WebImageView` and `TextView` and not `View`. If a field were `View`, later calls like `setText` would fail to compile. Nothing changes at runtime: a wrong layout id would still fail with a `ClassCastException`, raised at the same assignment as before. The existing Robolectric flow test should still find the channel `ListView` and count three entries.